In the list rendered by DalreNexAdapter, recycled rows sometimes show the wrong state while scrolling. A signature row can lose its image area or keep showing leftover text. A picture row can keep its picture grid hidden even when it has pictures. A row with no arrow can still respond to taps meant for another row. Each row should reflect only its own data.

This is a BaseMultiItemQuickAdapter, so its view holders get reused across positions. Several convert branches only set visibility in one direction. In the signature binding, the non-empty-pics branch hides llSign and loads ivSign. It never makes flSign visible again, even though the else branch hides it. It also leaves tvValue alone. The two picture bindings hide rvPic and show tvValue when pics are empty, but have no else branch. So a holder that once bound an empty item keeps rvPic gone for later items that do have pictures. The arrow binding attaches a click listener to layout when the arrow is shown. When it hides ivArrow, it leaves that listener attached, so stale clicks fire.

The fix is to make every branch set all the views it touches: flSign visible and tvValue gone for pictures, the mirrored rvPic and tvValue states in both picture binders, and a null listener on layout in the arrow's else branch. I could reset every view at the top of convert instead. But the branches already set part of the state, so completing each pair stays local and readable. Setting the listener to null probably leaves the view clickable, which is harmless here. A test should bind a holder to an empty item and then to a populated one (and the reverse), and check the visibility of each view and whether layout still has a listener.